On the withdrawal amount screen, the second amount field (the t1 input) shows an over-balance warning but does not block the withdrawal. A user who types more than the available balance can still go ahead. Submitting should only be possible when the entered amount fits within the balance.

When the t1 amount changes, the text watcher works out how many split withdrawals are needed. If dbAmountt1 <= dbBalancet1, it computes the fee and the actual amount received. Otherwise it handles the overflow by restoring the cursor and showing a prompt. Neither branch touches isCheckOk. That flag is probably what the submit path reads, so it keeps whatever value some earlier input left in it. An amount that passed once and was then raised past the balance can therefore still go through. I should check the other input's handler and the submit handler to confirm how isCheckOk is read and set.

The fix is to set isCheckOk = true in the within-balance branch and false in the over-balance branch, so the flag always matches the latest t1 input. I am choosing this over re-checking the balance at submit time because it uses the flag the screen already relies on. The boundary counts as OK, since the comparison is <=. Empty or unparsable input still needs a look, because those paths may return before reaching this check. A test should type an amount over the balance, then attempt to submit, and expect a rejection. It should also confirm that an amount equal to the balance goes through.